The smart-device module still imports BeginnerInitApi from the external com.aldazo.evtaria.speakerclient.ui.newguide package. That ties the module to an outside client for beginner-guide state. The module should supply this API itself, so that it builds and runs without that dependency.

This Kotlin file and several Java files in the module import BeginnerInitApi from com.aldazo.evtaria.speakerclient.ui.newguide.api. That makes the smart-device code depend on the external speaker client just to learn whether the VIP and interest pages were shown. The module already has the pieces to do this itself. BleConnectRequest.getBeginnerInit takes a latitude and longitude, and EvtaRiaActionManager.saveBeginnerInitBean passes the result to the host app. So I am adding a module-local BeginnerInitApi under bleconnect.newguide.api and repointing every import to it.

I keep the same class name so each call site only needs a new import. That only works if the new class exposes every member the callers use. Its surface is getInstance, getBeginnerInitBean, loadBeginnerInit and a BeginnerInitListener with onSuccess(isVipShow, isInterestShow) and onFailed. Any other member a call site uses must be found and ported as well.

Two edge cases matter. A null bean is stored, which clears any earlier value, and then fails with code 1001. The location comes from XmLocationManager's last known values, which may be unset.

Tests should pin down three things. On success, the bean is saved through EvtaRiaActionManager and both flags reach the listener. A null response produces 1001. A null listener is tolerated. I should also search for any remaining imports of the old package.